Several UI tests check the same thing: with the server stopped, scrolling to a list's end shows an error toast, and scrolling back up and down again triggers another request and another toast. Each test spells out the same eight-line swipe-and-count sequence. It should live in one shared place so the tests stay identical and any tuning happens once.

Right now MaterialRequestTest, in two places, and CourseClassTest each stop the server and then run the same sequence inline. They record ShadowToast.shownToastCount(), swipe the list down four times by half its height, and wait until the count rises. Then they idle 1000 ms, record the count again, swipe up once, swipe down twice, and wait for a second rise. The only difference between the copies is the view they swipe, `list` in some and `rows` in another. Copies like that drift. If the swipe count or the idle time ever has to change, all three need the same edit.

I'll move the sequence into the Screens helper object as one function that takes the list view. Each test then calls it between server.stop() and StubServer.start. Screens already owns swipe, waitFor and idle, so the helper goes there and not in a per-test base class. Screens needs imports for assertNotNull and ShadowToast. The helper takes a View, not a RecyclerView, because one caller finds its list through a parent walk typed as View. The behaviour must stay exactly the same: same swipe counts, same half-height distance, same 1000 ms idle. Each call still asserts two separate increases in the toast count. The tests themselves then serve as the check.